The logo item currently needs its own dedicated Item subclass just to set a translation key, registry name and creative tab. Simplify it to a plain Item configured inline, keeping the same name "logo", registry name and tab, so the element carries less boilerplate.

Right now initElements registers a supplier that builds ItemCustom, a nested subclass of Item whose constructor calls func_77656_e(0), sets field_77777_bU to 64, calls func_77655_b("logo"), setRegistryName("logo") and func_77637_a(TabStrandedTweaks.tab). The class overrides nothing, so it exists only to hold setup calls. I can replace it with a supplier that creates a bare Item and chains func_77655_b, setRegistryName and func_77637_a, since those calls appear to return the item and allow chaining.

I am dropping func_77656_e(0) and the stack size of 64. They probably match what a new Item starts with, but I need to check that defaults still give a non-damageable item stacking to 64. registerModels stays the same and still points at "strandedtweaks:logo". Other code that names ItemLogo.ItemCustom, if any, would need a look. A check should confirm that the item registers as "logo", shows in the mod tab, and has an inventory model.